The shared filter screen no longer builds against the current code around it. It still refers to an old button-data type and its corner-radius argument, and it sets month and year fields under names the filter state no longer uses. Its click handler looks up month and year options that nothing supplies. The apply action cannot be passed as a click listener, and the count and apply-state observers do not match what the view model now exposes. The screen needs to compile again and keep working. Picking a month or year should still be saved, and the e-statement filter screen should offer its own month and year choices.

The base FilterFragment's item click handler searches monthOptions and yearOptions, but this class declares neither. It then writes the match into selectedMonth and selectedYear, while the filter state now calls those fields month and year. I'll add monthOptions and yearOptions as open properties that default to empty lists, so a screen without date choices simply never matches. The e-statement FilterFragment overrides both from viewModel.months and viewModel.years. An abstract property would force every subclass to provide options it doesn't need, so an open default is the better fit. I also retarget the two assignments to month and year.

The footer buttons still build ButtonData with a cornerRadius argument. The button API now takes ButtonConfig, whose parameter is buttonCornerRadius, so I switch the import and rename the argument. The first positional arguments keep the same order. firstButton.setOnClickListener receives an ApplyFiltersAction, which was only a Function0. I make it also implement View.OnClickListener, with onClick forwarding to invoke(), so one object serves both uses. While in there, I replace the unclear j(...) call on the repository state with setValue. For countLiveData and applyState, the value they hold appears to be the LiveData itself, so I observe (value as LiveData<*>). That cast throws if the value is still null or is something else when onViewCreated runs. I still need to check that the view model sets both before the view is created.

The fragment also imports app.filters.AmountRangeType and String?.toAmountValue(), so those must exist, with toAmountValue treating null or unparsable input as zero. A test should pin down three things. Clicking a month or year item that is in the options updates the draft and saves the filters. A base screen with empty options leaves month and year unchanged. Tapping apply runs the same validation and close path as invoking ApplyFiltersAction directly.